Tapping "load more" under the friendly game invitations, or under the expired invitations, does not extend the list. The rows already on screen disappear and only the next page is shown. When there is nothing further to load, the whole list is replaced by the "no games" message, even though invitations were listed a moment ago. Load more should add the next page below the rows already shown. When there is nothing more, it should keep the current rows and just hide the loader.

Two related problems should also be fixed:
- After an invitation reply fails because the match is gone or its details are incomplete, the screen stays stuck in a pending state.
- Reused invitation rows can show a stale button colour, or a missing accept button.

Today both list loaders build their query the same way. The query's offset is the list's current row count, so a load more asks for the rows after the ones on screen. The result then goes into a brand-new `InvitesAdapter`, which is set on the list. The second page is fetched correctly but replaces the first, which explains the symptom. The offset logic itself is right as long as the adapter holds every row fetched so far, because `getCount()` then equals the number of rows already loaded.

The fix that matches that offset is to keep the existing adapter on a load more and append to it. For both `invitesList` and `expiredList`, I reuse `getAdapter()` when `loadMore` is set and the current adapter is an `InvitesAdapter`. In every other case I create a new one as before. The instanceof check matters because the list can be holding the plain centered `ArrayAdapter` that shows the "no games" text, and that one cannot take invite rows.

I considered an alternative that fits the current code: re-query from offset zero with a limit equal to the current count plus one page, then rebuild the adapter. It would work, but it reloads everything on each tap and changes the meaning of the offset. Appending is smaller and keeps the query as it is. I still need to check whether the code after the loop re-sets the adapter or otherwise makes the list pick up the new rows, since appending to an adapter the list already holds must be reflected on screen.

The empty case needs its own handling. When `queryChats` returns null, the code always swaps in the "no games" adapter. On a load more that is wrong, because running past the last row is normal. In that case I hide the matching load holder, `invitesLoadHolder` or `expiredLoadHolder`, and return so the current rows stay. A first load that finds nothing still shows the message.

In the reply flow, `pendingReplyId` and `pendingInviteId` are set before the server call. On the two early returns, a null response or a missing creator or session id, they are never cleared, so the screen probably keeps acting as if a reply is in flight. I clear both before showing each toast.

In the adapter's row binding, the reject/delete/cancel button's text colour and the accept/resend button's visibility seem to be changed in some branches. A recycled row can therefore carry those changes into a binding that does not expect them. In the `listMode == 2` branch I reset the reject button's colour to match the accept button and make the accept button visible. In the cancel branch I reset the colour too, since it already hides the accept button itself.

A test should create more invitations than fit on one page. It should wait until the first page is shown, with the count at one page's worth, then tap `ImgLoadInvites` and check that the adapter count grows to the full total rather than dropping to the leftover page. A further check could tap load more again with nothing left and confirm the rows remain and the loader is hidden.